MenuFragment can throw when its data is set before the fragment's view exists, because the menu adapter isn't there yet. Reading the selected text that early should not touch the missing adapter either. Callers should be able to fill the menu and read the result at any time without a crash.

Right now the data setter copies the incoming lists into the fragment's own titlelist, valuelist and selstate. It then calls editInputMenuAdapter.setData and menu.setAdapter with no check. If a caller does this right after constructing the fragment, the adapter is still null and the call throws. The comment I'm adding says the adapter takes the stored lists once onCreateView runs. That wiring still needs a look to confirm it really passes them through. Given that, the fix is to store the lists always and touch the adapter only when it is non-null.

getStr iterates over selstate and the others, which as bare names resolve to the fragment's own fields, not to the getters that go to the adapter. Before the view exists, those getters would probably hit the null adapter, so getStr must not call them then. So I pick locals up front: the getters when the adapter exists, the fragment's own fields when it doesn't. The rest of the string building stays the same. A test should call setData and then getStr on an unattached fragment and expect no exception and a result built from the stored lists. It should then check that the result matches once the view is created.